The user-list repository's paging fetch is loosely typed. `fetchPage` returns `Any?`, and it reaches the shared `fetchResult` logic through an unclear coroutine object. The repository's `status` is a `PageType`, but the fetch logic still branches on a separate `UserListStatus` set. `approve` also returns an untyped `NetworkResult<*>`. I want the repository to declare its response type, so callers receive a `NetworkResult<UserListResponseModel>` and a typed masa result from approval. I also want one consistent set of page types used throughout. This lets the compiler catch mismatches instead of unchecked casts failing at runtime.

Right now `UserListRepo` extends `PagingNetworkResource<MasaUserResponseModel>`. Its `fetchPage` is handed `List<MasaUserResponseModel>` old items and returns `Any?`. The body passes `GetResultCoroutine(this@UserListRepo, page, pageSize)` as the block to `withContext(Dispatchers.IO, …)`, which is an unclear form, and whatever comes back has to be cast downstream. Meanwhile `fetchResult` already wraps each branch into a `NetworkResult<UserListResponseModel>`. However, it switches on `UserListStatus.Followers/Following/SuperFollower/PendingMember`, while the repo's `status` and `firstPage()` use `PageType.Host/JoineApplicant/Followers/Following`. The two vocabularies don't line up.

I'll make the repo generic over both the page response and the item type. `fetchPage` then returns `NetworkResult<UserListResponseModel>` by simply calling `fetchResult(page, pageSize)` inside `withContext(Dispatchers.IO)`. This is more direct than keeping a separate coroutine class. `oldItems` becomes `List<String>?`, probably to match the reworked base signature, which I need to confirm when I touch that class. `fetchResult` is an extension in another file that reads `api`, so `api` can no longer be private.

I'll rename the page types to `PARTICIPANTS`, `PENDING_APPROVALS`, `FOLLOWERS` and `FOLLOWINGS`, and use them in both places. `firstPage()` must keep its offsets: null, participants and pending approvals start at 1, while followers and followings start at 0. `approve` gets a concrete `NetworkResult<MasaModel?>`, and I'll check that its body actually produces that type. The view models that consume these results also need their casts removed and their renamed members updated.

Tests should pin down three things. First, each `PageType` is routed to its intended endpoint. Second, `firstPage()` returns the value for every status, including null. Third, a non-success, non-error result turns into an error with empty fields.